In the consultation screen, a voice message whose audio file is not yet on the phone is left out of the chat history while its file downloads. When the download finishes, the message is tacked on at the end of the list. The doctor's voice reply therefore shows up after later messages, such as the diagnosis card, and out of time order. The history should keep every voice message in its true place from the start, whether or not the file is stored yet. Playback should work once the file arrives.

Right now the code that places a voice reply in InquiryActivity checks whether the file at pathName exists. If it does, it adds the TimeText and a ChatLeftText (doctor) or ChatRightText (patient) row right away. If it does not, it only starts a thread that runs DownloadAmr. The rows are added later by the handler's case 1, after the download reports back. By then the loop over the other replies has already appended everything after the voice message. So the rows land at the end of items, and the history order depends on download timing.

The fix I want is to always add the rows at once, in order, pointing at pathName. The missing file only triggers the background DownloadAmr. Case 1 of the handler stops adding rows and just scrolls and calls notifyDataSetChanged, so the already-placed row gets redrawn once the file is there. One alternative is to remember an insertion index and have the handler insert at that position. I reject it because the index shifts as other rows arrive, and it keeps the odd two-phase path. Placing the rows up front is simpler, and nothing gets duplicated, because the handler no longer adds anything.

For edge cases, the row's view has to cope with a path that does not exist yet. It probably shows an empty duration until the file exists, and I should check how ChatLeftText's binding reads the file. The right-side guard on position != -1 and a non-empty items list stays as it is. The handler still receives isLeft, pathName and position in its bundle. Those values are now unused there, which is harmless.

In ConsultationTest, the expected rows for the c1003chat history must now show the 08:12:00 voice entry with an empty text cell before the 08:20:00 diagnosis. The diagnosis card moves from shown position 9 to 11, and the voice row moves from 11 to 9. The test should still confirm that voice1.amr is stored with length 3206 and that the voice row's duration text fills in after the download, so the redraw-on-completion path is covered.